When an asynchronous request fails with an unchecked exception, the caller is never told. A malformed URL, a bad content type or a misbehaving interceptor can all throw this way, and the exception just escapes onto the I/O worker thread. The caller waits forever for a callback that never arrives. Every async request should end in exactly one callback: a response or a failure. The client's list of in-flight calls should also track each call from the moment it starts until it is fully finished, interceptors included, and should never keep a call after it ends.

Today the async path in OkHttpNetCall hands a Runnable to ThreadPoolScheduler's IO thread. Inside it, executeSync runs and the callback is dispatched, all within a single try that catches only IOException. executeSync does a lot of work before any network I/O. It runs each interceptor's processRequest, validates the method index against METHODS, builds a RequestBody from a parsed MediaType, and feeds request.getUrl() to Request.Builder. Several of these steps throw unchecked exceptions rather than IOException: a bad URL in the builder or arbitrary code in an interceptor. Any of those skips the catch, leaves the Runnable, and the callback is never invoked.

I want to catch RuntimeException next to IOException and report it through onFailure, wrapped in an IOException so the callback signature doesn't change. While doing that, I also want to move the onResponse and onFailure dispatch out of the try. Right now the callback calls sit inside the same protected block as the request. If I simply widened the catch to RuntimeException there, an exception thrown by the caller's own onResponse would be caught and reported as onFailure. That gives two callbacks for one request and blames the network for the caller's bug. So the try should cover only executeSync. I capture its result in a local, return early from each catch, and dispatch outside. The existing behaviour of calling onFailure with a null exception when executeSync returns null stays as it is.

The second problem is the bookkeeping in mNetClient.mCalls. Currently the call is added only after the OkHttp Call is built, and the try/finally around it covers just mCall.execute and reading the body. Request interceptors run before the call is registered. The response interceptors loop runs after it has already been removed. So for part of its life the call is invisible to anything that walks mCalls, probably cancellation from the client side, even though it is still doing work. I'll register the call as the very first step of executeSync and wrap the whole body in one try whose finally removes it. That covers every exit: the early return of null when an interceptor drops the request, the unknown-method IOException, unchecked exceptions while building, network failures, and normal completion after the response interceptors.

I considered keeping the narrow try and adding separate finally blocks around the earlier stages. That would duplicate removal logic and still leave gaps. One outer try/finally is simpler and clearly matches the call's lifetime. The mCanceled check that cancels a freshly built mCall stays where it is. Probably I should check that whatever cancels via mCalls copes with mCall still being null during the interceptor phase, since the call now appears in the list before mCall exists.

For edge cases, the nested try-with-resources for Response still closes the response before the response interceptors run, as it does now. The response interceptors loop still stops once an interceptor returns null. Wrapping the RuntimeException keeps the original as the cause, so callers can still inspect it. Errors other than RuntimeException still propagate, which is what I want.

Tests should pin down several things. An interceptor throwing a RuntimeException, and a request with a malformed URL, each produce exactly one onFailure with an IOException whose cause is the original. A callback that throws from onResponse does not trigger onFailure. mCalls is empty after executeSync finishes in each case: success, an interceptor returning null, unknown method, and an exception. During processRequest and processResponse, the call is present in mCalls.